The Robolectric tests for login, signup and mobile validation break each other. When one test clicks a button and ends, the next test's clicks are silently ignored. Several tests also need to wait until an activity has opened its next screen and then inspect that intent. We need test isolation that is reliable and a shared way to do that wait.

The shared base class, AppTest, already has helpers like signIn and waitUntil, which runs the main looper until a condition holds. It has nothing that runs between tests. ButterKnife's click debouncer shuts after a click and reopens only on the next main-looper pass. Robolectric drops pending looper work at the end of a test, so that pass never runs. The next test then starts with the debouncer shut, and performClick does nothing.

I could idle the looper after each click inside every test. That is easy to forget. An @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass at once. The new LoginTest, SignupTest and ValidateMobileTest rely on this, and so does the flow in ValidateMobileTest's @Before.

For navigation, several tests need to wait for the asynchronous REST result before checking the started activity. So I'll add a nextScreen(activity) helper. It calls waitUntil until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Peeking first means the intent is not consumed while polling. The tests should check that a click in a later test still navigates. They should also check that nextScreen returns the right component after background work finishes.